The driving history screen still uses the old drive log fragment. That applies both when "DrivingHist" is opened as its own menu and when the drive log appears inside the drive-info pager. Both places should show the newer drive log implementation, so users see the same, updated driving history wherever they open it.

Right now EachMenuActivity handles the "DrivingHist" menu id by setting the title from the "autolink_all_menu/all_menu_3" string. It then builds a DriveLogFragment and passes it to switchFragment. DriveInfoPagerActivity also creates a DriveLogFragment and keeps it in its mDriveLogFragment field. The newer DriveLogFragment2 already lives in the same drivelog package. The simplest fix is to change both the import and the instantiation at each site, and leave the menu routing and the title exactly as they are.

The pager activity also types its field as DriveLogFragment, so that declaration has to change too. I'll keep the field name mDriveLogFragment to avoid touching the code that reads it. That code probably only uses Fragment methods, but it still needs a look. If any caller used API specific to the old class, it will fail to compile. A quick check should confirm that opening DrivingHist from the menu shows the new fragment, with the same title as before.